The note model is awkward to use from Kotlin. Plain read-only data such as id, title, description, file name, note names, full file path, parent name, entire raw text, timestamps, the stub flag and the doc note id is reached through Java-style getter functions on notes. Callers such as the search index document builder have to write `note.getTitle()` and similar calls instead of using properties. This data should be exposed as properties on the note, with the values each one returns unchanged. Callers should then read it idiomatically and consistently with the property-based parts of the note API.

Right now NoteImpl overrides a set of getter functions, such as getId, getTitle, getDescription, getFileName, getNoteNameLowercase, getNoteNameOriginalCase, getFullFilePathStr, getParentNoteNameLowercase, getNoteEntireTextRaw, getUpdatedMillis, getCreatedMillis, getOsUpdatedMillis, isStub and getDocId. Each one just forwards to a field of shallowParsed, returns a constant, or in the case of the title falls back to inferTitleFromNoteName. None of them does real work. The shared base class already uses properties for fullyQualifiedNameLowercase, filePath and file, and it reads `id`, `noteNameLowercase` and `fileName` as properties. The index document builder also reads `note.title`, `note.description`, `note.updatedMillis` and so on. So the Note interface probably needs these declared as `val`s, and NoteImpl has to follow.

I'll turn each override into an `override val` with a custom getter instead of storing a value. That keeps each read going through shallowParsed, so behaviour stays identical: title still falls back to the inferred note name, and description still turns null into an empty string. A backing field would freeze values at construction, which is probably harmless but is a different choice and would add fields to a class that has @Transient handling. I'll leave markdownContentRaw() as a function, because the document builder still calls it that way. The parser now fills ShallowParsedData with names like fmTitle, fmId, fullFilePath and fileNameWithoutExtensionLowercase, and those match what these getters read.

Other things have to move in step. The Note interface needs the same property declarations. StubNoteImpl has to override them as properties too, with isStub true there presumably. Every call site that still uses the get-prefixed form needs a look, including any Java callers. The Java callers would keep working through the generated getters, including isStub, whose JVM getter stays isStub().

Tests should pin down the title fallback, for example "rel.foo.md" with no front matter title giving "rel.foo". They should check that a missing description yields "", that isStub is false for NoteImpl, and that the id, file name and millis values match the parsed data.